The App class still refers to helper and wrapper names that the rest of the app no longer uses: a hand-rolled database builder, task utilities, a main executor, a service locator, a lazy holder, the old prefs-editor type, and the old AppUtils and LanguageUtils method names. It needs to line up with the current names and use the standard Room and Play Services task APIs directly. Startup, language setup, database options, remote-config fetching, and every interstitial timing gate and ad-free or offline check must behave exactly as they do now.

Right now App builds its database through DatabaseBuilders.databaseBuilder and sets three fields by hand: allowMainThreadQueries true, requireMigration false and allowDestructiveMigrationOnDowngrade true. It looks up ComponentHolder through ServiceLocator, pulls a Lazy out of componentHolder.components, and runs the provider load on MainExecutor.INSTANCE. Remote config settings go through TaskUtils.call. The ad paths gate on AppUtils.isAdFree, AppUtils.isOnline and AppUtils.lastAdTime, and take a PrefsEditor. The shared names have moved elsewhere in the project, so this file is probably the one that no longer builds against them.

For the database I use Room.databaseBuilder and call the builder methods instead of writing fields. allowMainThreadQueries() covers the first flag. fallbackToDestructiveMigration() sets requireMigration to false and allowDestructiveMigrationOnDowngrade to true, which is exactly the pair set by hand today. I don't add a separate downgrade-only call, because that would leave requireMigration at its default and change what happens on an upgrade with no migration. I add a short comment saying which two flags the call sets, so nobody later "simplifies" it into something weaker. The raw RoomDatabase.Builder still needs the cast to GPTDatabase on build.

The task calls change in small ways that are easy to get wrong. Tasks.call takes the executor first and the callable second, the reverse of TaskUtils.call, so the arguments have to be swapped. TaskRunnable also has to work as a Callable there, which still needs a look. MainExecutor.INSTANCE becomes TaskExecutors.MAIN_THREAD, and the completion listener stays empty, since the load result is not used. ServiceLocator.getInstance() becomes AppServices.getInstance(), still under the ComponentHolder class lock. The holder field is now providers and holds a ComponentProvider, and Preconditions.checkNotNull stays, so startup still fails loudly if nothing is registered under ComponentKey.

On the ad side the logic stays the same and only names change: isPurchased, isNetworkConnected, lastCheckTime, and Cleanable in place of PrefsEditor. I keep every threshold as it is: retryCount above 3 stops loading. With preload, showInterstitialOrContinue and showInterstitialIfReady need more than 20_000 ms. Without preload, showInterstitialOrContinue needs more than 35_000 ms. showInterstitialWithTimeout uses 5_000 ms. A new load is triggered only past 10_000 ms with no ad held. There is one naming snag. app.ads.FullScreenAdCallback is already imported, and the listener that replaces InterstitialCallback lives in app.listeners under the same simple name. So I refer to app.listeners.FullScreenAdCallback by its full name instead of importing it.

The edge cases I care about are the purchased and offline paths. Every path that skips the ad must still call prefEditor.apply(), and AppOpenManager.showingFullScreen must still be raised right before show. Renaming lastAdTime to lastCheckTime is only correct if both names mean the same timestamp, so I need to check that whatever writes it after an ad closes writes the renamed field. Otherwise the gaps would quietly measure something else. The language step keeps its rule of applying the stored language only when it is non-empty, now through getAppLanguage and setAppLanguage, and LanguageUtils.loadLanguages replaces init. Callers that pass a PrefsEditor to the three show methods need to pass a Cleanable, and that still needs a look across the project.

A test should pin down that a purchased user, or any skip path, calls apply() exactly once without showing anything. It should check the timing boundaries: with preload, anything over 20 s shows and anything at or under it does not. Without preload, 30 s falls through. It should also check that the built database allows main-thread queries and rebuilds instead of failing when a migration is missing, and that the remote-config runnable runs on the config's own executor before fetchAndActivate.